The powerup help list screen still sends its "n / 12" counter through the font's old text-mapping call. The rest of the screens now use the font's current call for this. The list screen should use it too, so it keeps building and its counter matches the single powerup help screen.

In refreshDescription the counter is built with a StringBuffer from powerupIndex + 1, " / " and a fixed 12, so index 0 gives "1 / 12". That string goes through GameState.font.format before it is stored in countLabel. The font's mapping entry point is being settled as remapString: PowerupHelpScreen and GalaxyIntroScreen now call it for the same job. This screen is left on the old name. I switch the call and leave the string building, the short description lookup and the descriptionBox text as they are.

I could keep a format alias on the font so this caller keeps working. That would leave two names for one operation, and the wider rename is meant to remove that. The format string and the hard-coded total of 12 stay as they are. Any other callers of the old name probably need a look. A test should check that countLabel for index 0 equals the font's remapped "1 / 12", the same output PowerupHelpScreen gives.